Nearly every method in GameCanvas starts with a guard, `if (opaqueFlag != opaqueFlag)`, whose body stores opaqueFlag into a local variable that nothing ever reads. The same pattern repeats across many other classes, including Sprites, Firefly, HighScores, Widget, AnimatedSprite, SpawnTask and LabelHolder. These dead locals add clutter, draw unused-variable warnings, and make each method harder to read. The dead assignments should go, and the behaviour of every method must stay exactly the same: painting, key and pointer handling, scaling, and text decoding.

Almost every method in GameCanvas begins with the same guard: it compares opaqueFlag with itself and, inside the block, copies the value into a local called copy. This happens in hasPointerEvents, scaledWidth, scaledHeight, initNumbers, initText, decodeText, setListener, leyPressed, leyReleased, PAINT and the three pointer handlers. The local is never read after it is assigned. Because the comparison is of an int with itself, the condition is always false and the body never runs. Even if it did run, the only effect would be a write to a local that goes out of scope right away. The rest of each method does the real work, such as calling SystemStats.takeIdleFlag, dividing by scale, or forwarding to listener.

So the problem is pure noise. Each method carries an unused variable that compilers and IDEs flag, and a reader has to stop and confirm it does nothing. The same pattern, sometimes with the name flagCopy, appears in the other classes this cleanup touches, so I want to handle them all the same way in one pass.

I could delete the whole guard, both the if and its empty braces. I am choosing the smaller step: remove only the dead assignment and leave the empty if block. That step is trivially behaviour-preserving and keeps the edit mechanical and uniform across files. Removing the guard itself, or working out what opaqueFlag is for, is a separate question. I should check elsewhere in the project whether that field is read or written anywhere else before touching it. I am deliberately leaving the guard and the field alone here.

There are few edge cases. The local had no side effects, and removing it changes no control flow, so key, pointer and paint handling keep their order: takeIdleFlag first in the key and pointer handlers, then the listener dispatch. The static methods initText, initNumbers and decodeText also run unchanged, so the numbers and text tables come out the same. The odd method names leyPressed, leyReleased and PAINT are unclear. I am leaving them untouched because renaming them could change which framework callbacks they override.

A test should confirm that behaviour is identical. With a stub listener, a test should check that key and pointer events still reach it after the idle flag is taken. It should check that scaledWidth and scaledHeight still return the super dimensions divided by scale. It should check that hasPointerEvents still reflects whether numbers[0] is nonzero. A compile with unused-variable warnings enabled should also show that these warnings are gone from the touched classes.